The stream's end-of-data handling doesn't match what callers expect from an ImageInputStream. A bulk read at the end returns 0 instead of -1. Reading an unsigned byte past the end quietly returns -1 as if it were data. A buffer read can reach past the valid data. These should report end of stream properly so callers can stop looping and detect truncated input.

Right now `read(byte[], int, int)` clamps `len` to `dataEnd - streamPosition`. At the end that makes it zero, so it returns 0 rather than -1. Callers looping until -1 can spin forever. I'll return -1 when `len > 0` and the position is already at or past `dataEnd`. A zero-length request keeps returning 0. The buffer-read method points `buf` at the shared `data` array with the caller's `length` and advances the position, without checking `dataEnd`. I'll clamp `length` the same way the array read does, so the buffer never exposes bytes past the valid data. `readUnsignedByte` just delegates to `read()`, which gives -1 at the end. That conflates end of stream with a value. I'll route it through `readByteChecked`, which probably throws an EOF exception like the other typed reads. I still need to confirm that, and I'll update the javadoc to match.

Tests should pin these cases down. An array read at `dataEnd` returns -1, a zero-length read there returns 0, and a partial read near the end returns the clamped count. The buffer read past the end gets a shortened length. `readUnsignedByte` at the end throws instead of returning -1.